The order list in the post-order screen loses entries. It looks right when first opened, but as soon as any single order changes, only that order stays listed and the rest vanish until the screen is reopened. It should always show every current order.

In the snapshot listener of PostOrderFragment, tempList starts empty and is filled only inside the loop over the snapshot's document changes, for ADDED and MODIFIED. Afterwards orderList is cleared and refilled from tempList, then fully rebound with notifyDataSetChanged. On the first snapshot every document arrives as ADDED, so the list is complete. On a later snapshot the changes carry only what moved, for example one MODIFIED order, so the list collapses to that order. The root cause is building a full replacement from a delta.

One option is to patch orderList in place per change type, but then I have to manage positions and indices myself. Since the code already clears and rebinds the whole list, it is simpler to fill tempList from snapshots.toObjects(PostOrderModel.class). That holds every document currently in the query, in query order, and it drops removed ones without extra handling. The per-change loop stays in place for its other work, but it no longer feeds the list. I also need to update the comment above the clear. A test should open the list with several orders, modify one, and check that all of them are still shown. It should also delete one and check that only that order disappears.